The static method in AntiTheftFragment that applies a changed main email setting is called restoreSensorState, and its local variable is getPreviousSensorState. Neither name has anything to do with sensors. Anyone reading the call in TabsActivity is misled about what it does. The method and its variable should have names that describe the real work, with no change in behavior.

Right now restoreSensorState runs only when SecureApp.isMainEmailChanged() is true. It reads SecureApp.isEmailNotificationsEnabled(), stores that value with setEmailCheckboxChecked, and sets the static emailCheckBox to it if the checkbox exists. Then it clears the pending flag. Nothing in it touches a sensor. The name and the getPreviousSensorState local look like they were carried over from some other purpose. I'm renaming the method to applyMainEmailChange because it matches the flag that gates it. The local becomes emailNotificationsEnabled so it says what value it holds. The logic stays exactly the same. The only outside caller I know of is in TabsActivity, so that call is renamed too. I still need to search the project for any other references. The javadoc on the emailCheckBox field names this method, so it has to be updated as well.

The log message still says the checkbox is set to false, but the value actually comes from the setting. I'm leaving it alone here so the change stays a pure rename. No new test is needed, because the build and any existing behavior tests should cover it.